If CloseLive is called right after OpenLive, the background reconnect loop can still start and keep running. It then retries the stream every few seconds with no live session open. Closing a live stream should reliably stop reconnection, however soon after opening it happens.

Right now the reconnectRun runnable sets isLiveRun to true as its first statement and then loops while the flag holds, sleeping 5000 ms per pass. OpenLive saves the request parameters, then creates mLiveThread and starts it. Say CloseLive clears isLiveRun before the new thread has been scheduled. The thread then comes up, sets the flag back to true and loops forever. The field is also a plain boolean, so a write from the caller's thread may never become visible to the loop thread.

I'll take the assignment out of the runnable and set isLiveRun = true in OpenLive just before mLiveThread.start(). I'll also make the field volatile. Thread.start gives a happens-before for the initial value, and volatile covers the later clear from CloseLive. Volatile is enough for a single flag and is simpler than locking. CloseLive's own handling of the flag and thread still needs a look. A test should call OpenLive and then CloseLive at once, and check that the thread exits within one sleep period rather than spinning.